The class in net.api.host.config that supplies the API base URL, server URL and test override is called LanguageTags. The name says nothing about what it does and misleads anyone reading the networking code. It should have a name that says it holds API host configuration, and every caller, tests included, should use that name.

The payment-failure contact report currently builds its request from LanguageTags.getBaseUrl(context) plus "/contact_payment_failed". It then adds the common params and the email, which is sent as "unknown" when it is null. The lookup itself is fine. The trouble is only the name: a class called LanguageTags that returns base URLs and carries a static baseUrl override that tests assign. I am renaming it to ApiHostConfig rather than moving the URL methods into another class, because the static getBaseUrl, getApiBaseUrl and getServerUrl methods and the static baseUrl field are already the single place that resolves hosts. A rename keeps that behaviour exactly as it is.

This call site uses a fully qualified name, so there is no import to update here. Every other user needs its import or reference changed: server list, connection info, heartbeat, connectivity, connection state, VpnReporter and its doc comment, and test code that sets and clears baseUrl. A search for any remaining LanguageTags references is still needed. The existing test that drives a failed purchase into the contact form should still reach the ApiServer through the renamed override.